The handler that processes the server's reply to a call update still calls logging, equality and property helpers through short, unclear names such as `x.a.Timber`, `Timber.d`, `logger.a`, `Intrinsics.a` and a raw delegate call. These names match neither the public Timber nor the Kotlin runtime API. That makes the call-ending, call-extension and reload logic hard to read, review and build against. The handler should use the standard library names and keep its current behaviour: ending the call, extending the auto-end time, the chance check, and the reload after "hangup" or "active". The sibling callbacks need the same cleanup.

On a successful reply, `UpdateUserCallHandler` logs the response and reads `is_end_now` and `end_after_calling_seconds` from the response metadata, treating a missing value as 0. It then looks at the current `CommonCallActivity` and only acts when `$callId` equals that screen's `user_call_id`. If the server asks to end the call, it shows a toast and hangs up. If the server sends a positive seconds value larger than the current `getAutoEndCallingAfterSeconds()`, it raises the auto-end time. When the ids do not match, it logs and falls through. The chance check comes next and returns early if a chance was handled. Otherwise it calls `$onResponse` and fires the realtime reload for "hangup" or "active". None of this logic needs to change. The problem is that nearly every helper is reached through a name whose meaning is unclear: `x.a.Timber`, the `Timber.d` tree, the `a` and `e` logger methods, `Intrinsics.a`, and `autoEndCallingAfterSeconds$delegate.a(...)` called with `$$delegatedProperties[0]`.

I want each of these replaced by the public name it plainly corresponds to. The import becomes `timber.log.Timber`, and the logger tree becomes `Timber.Forest`, Timber's public entry point. `Intrinsics.a` becomes `Intrinsics.areEqual`. It already works as a nullable two-argument equality check here, and `areEqual` handles a null `user_call_id` the same way, so a missing call model still counts as a mismatch. For the log levels I read `a` as verbose and `e` as a warning, and I map them to `v` and `w`. That mapping is an inference from how the calls are used, so I should confirm it against the tree before relying on it. The `d` calls keep their debug meaning.

For the extension I could keep the delegate call and only rename its method. But the metrics label next to it already names `CommonCallActivity.setAutoEndCallingAfterSeconds`, and the getter is used just above. Calling `commonCallActivity.setAutoEndCallingAfterSeconds(intValue)` says what happens, drops the dependency on `$$delegatedProperties` ordering, and still runs through whatever observer the delegate has. The metrics timing around it stays in place.

The edge cases I care about all sit in the conditions, and those must stay exactly as they are. A late reply for an earlier call must not end or extend the current one. Extension happens only when `intValue > 0` and it is strictly greater than the current value. The chance-handled path returns before `$onResponse`. The reload fires only for exactly "hangup" or "active". Swapping `Intrinsics.a` for `areEqual` in those string checks must not turn them into identity or case-insensitive comparisons.

The same unclear names appear in sibling files, so the cleanup cannot stop here. `AuthorizeErrorHandler` passes `Timber.d` into `LogFormatter.invokeAndReportAlt` and moves to `Timber.Forest`. `AuthManager2` has a delegate typed as `e.y.a` and calls helpers such as a delayed-run function and `mapOf` through short names, and those need the same treatment. `LogFormatter` and any other helper that takes a tree probably also need a look, so their parameter types accept `Timber.Forest`.

Tests should pin down the behaviour, not the names. A reply for a different `user_call_id`, or with no call model, must not hang up or change the auto-end time. A larger positive seconds value must update the activity through the setter, while an equal, smaller or zero value must leave it alone. When the chance check reports handled, `$onResponse` must not be invoked. The reload relay must fire for "hangup" and "active" and for no other action. If log output is captured, the mismatch message should appear at warning level.